The click handler in the settings dialog copies the `settings` field into a same-named local in each of the mic, speaker and awake cases. It adds noise and hides the field. Use the field directly, and keep the toggle and preference-writing behaviour exactly as it is.

In `onClick`, the `container_mic`, `container_speaker` and `container_awake` cases each flip the matching checkbox. Each then declares `AppPrefs settings = this.settings` before writing the new value through `settings.prefs.edit().putBoolean(...).apply()`. That local only mirrors the field, so it does nothing. Because it shares the field's name, a reader has to check that nothing else differs. Deleting the line in each case leaves `settings` resolving to the field, so the keys `key_is_mic_muted`, `key_is_speaker_on` and `key_is_wake_lock` get the same values as before. The case blocks keep their braces because `checked` is still scoped per case.

I am not moving the write into a shared helper. The three blocks differ only in the checkbox and the key, and this is a readability pass, not a restructure. The same tidy-up fits in `BusyAlertDialog`, where the `resumed` temporary can be inlined into the `isResumed()` check. A test would tap each container and confirm that the checkbox flips and the pref stores the new checked state.